When a user taps a contest row in the match stats screen and something goes wrong, nothing happens: the exception is silently swallowed. We want these failures recorded in the device log so they can be diagnosed, while tapping a row still never crashes the app.

In ContestItemClickListener, both click branches wrap their work in try/catch blocks with empty catch bodies. The first branch shows ContestWinnersDialogFragment through the fragment's childFragmentManager; the second builds an Intent, attaches the bundle and calls fragment.startActivity. If either throws, the catch discards the exception, so a tap that does nothing leaves no trace of why. I want to keep the catch-all behaviour, because rethrowing or narrowing the exception type could turn a silent no-op into a crash, and that is not what this task asks for.

The smallest useful step is a Log.e call in each catch, with a fixed tag and message and the throwable passed along so the stack trace is kept. That needs the android.util.Log import. Both catch sites use the same tag "ContestItemClickListener" and the same message. A test should check that a failure in either branch is logged with its throwable and that the click handler still returns normally.